The interstitial ad test no longer matches how the SDK behaves. The ad load now appears to depend on the app holding the network-state permission, which the Robolectric environment does not grant by default. Click reporting is also expected to go to the ad's own click tracking URLs rather than to the generic action URL. The test should grant the permission and check that the click tracker is hit.

Right now `load()` builds an `InterstitialAd` for "1-1-4" straight away. It never grants anything on the shadow application, so a connectivity check before the request would probably fail or skip the load. The banner test has the same gap. In both helpers I grant `ACCESS_NETWORK_STATE` through `shadowOf(activity.getApplication())` before the ad object is built. Granting it once in the shared helper covers every test without repeating the call. I still need to check whether any test deliberately covers the missing-permission path, because that one must not get the grant.

For clicks, the test today waits for a hit on `action=6` after navigating to `biddingx://click`. That ties it to the action URL template. I add a `click` array pointing at `{server}/clk` to the inventory JSON and wait for a hit on `/clk`. This pins down that a click fires the dedicated click tracker. I leave `action_url` in the JSON because other tracked actions in the flow probably still need it. `click_url` stays as the landing page. The close and finish assertions do not change.